The case response fetcher (and the matching case submit request) no longer builds against the current shared code and Ktor client. The connectivity check, the server-error body reading and the error constructors it relies on have changed. It should build again and behave as before: fail fast when offline, and report 5xx responses with their status and body.

Today `fetch()` checks `apiRepository.preferences.hasConnection()` before making any request. It builds `NoNetworkConnection` and `ServerError` with named arguments (`flow`, `source`, `data`, `statusCode`, `body`), and reads the error body through `readBodyAsText(Charsets.UTF_8)`. Those names no longer line up with what the code now depends on. The preferences check is `isConnected()`, and the response body is best read with Ktor's own `bodyAsText` from `io.ktor.client.statement`, passing UTF-8 as the charset. I drop the named arguments and pass values by position instead of chasing whatever the parameter names are now. That means the order has to be exactly right: the flow and then the source throwable, and the endpoint, status and body text for `ServerError`. I still need to look at both constructors to confirm that order.

Ktor's `bodyAsText` uses the charset the response declares and treats UTF-8 only as a fallback. That may differ slightly from the old helper, which is worth a look. `SubmitCaseRequest` needs the same edits. Tests should pin two things: offline returns `NoNetworkConnection` tagged `LoginFlow` before any call is made, and a 5xx returns `ServerError` carrying the endpoint, status and full body text.